The comment editor's send menu handler is named and typed like a general-purpose class, with vague fields typed as Object, so it misleads readers about what it does. It should be named for its one job, with typed fields that say what they hold, while sending behaves exactly as it does today.

Today the toolbar in CommentEditFragment gets an ActionHandler built from the fragment, chapterId and the EditText. Its doc comment says it serves two roles: the editor's send handler, or a task that reschedules work. Its fields are named owner, attempt and context, and two of them are typed Object, so onMenuItemClick casts them back to CommentEditFragment and EditText. The chapter id is carried as "attempt". Only the send path is in use here, so I'm giving it one purpose: CommentSendMenuListener, with typed fragment, chapterId and editText fields. I'm not keeping the shared-fields design with nicer names, because the casts and the misleading names are the problem. PreferenceClickListener gets the same kind of cleanup.

In this fragment the change is just the import and the constructor call. The argument order stays fragment, chapterId, editText. Behaviour has to stay the same. Only action_comment_send is handled and it returns true; any other item returns false. The state is reset, and sendComment gets the chapter id and the text. Any other callers of the old class still need a look. A test should check that send passes the right chapterId and body, and that other menu items return false.